If I am renaming an element by typing in place on a diagram and then save the project, what I typed is lost. The edit ends, but the text is never applied. The file is written without the new name, and the project is then shown as saved. Saving, or any command that saves or reads the model first, should apply the pending in-place text as if I had pressed Enter. The element should carry the new name, and the saved project should no longer be marked dirty.

Today DiagramView has two ways to end an in-place edit. Enter goes to the private commitEditing, which runs ModifyName through BaseApplication.invokeCommand on the label's text field and then calls stopEditing. The public stopEditing only takes the text field off the canvas, restores the label and gives the keys back, without applying anything. So anything from outside that ends the edit through the public method throws the typed text away. The ViewController interface promises a stopEditing that ends the edit in progress, but DiagramView does not implement it. The save path probably asks the active editor's controller to finish editing through that interface, so the diagram view is either skipped or would discard the text.

I want the public, outward-facing stopEditing to mean "apply what was typed, then end". DiagramView will implement ViewController. The old discard-only method becomes a private cancelEditing, which Escape and startEditing (when switching labels) use. Enter and outside callers both go through the new stopEditing. Keeping one public entry point avoids a caller choosing the wrong variant. ModifyName may refuse a name with the program's message, and the edit still ends either way. So I will soften the interface comment to just "ends the edit in progress" rather than promise the text is kept. With no edit under way, both methods return early. I still need to check the save command's code to see how it reaches the current view's controller.

The test opens a class diagram and saves it once. It then makes that view active, starts editing the first editable ActionLabel and types "Order" into its text field. Next it runs SavePrjSeq. It should pin three things: the editing label is gone, an element named "Order" exists, and the document is not dirty afterwards. The last check shows the rename happened before the file was written.